In the new preventative job form, the team picker and its related state are named as if they held assets. The picker is `assetPicker`, the list of team ids is `assetNumbers`, the visibility flag is `showAssets`, and the label is misspelled `teamLable`. This misleads anyone maintaining the form, because the screen also deals with real assets (`assets`, `assetTb`, `AssetTeams`), so it is easy to confuse which list or control is meant. I want these names to describe what they actually hold: teams and team ids. The form's behaviour must stay exactly the same.

In this form the control for choosing a team is a field called `assetPicker`. It is filled from `assetNumbers`, which in both the asset-selection listener and the priority listener is rebuilt from `AssetTeams` rows by adding `team.teamId.value`. The flag `showAssets` turns on when the priority is "Finding" or "Critical" and the matching setting (`sendFinding` or `sendCritical`) equals `trueValue`. At save time, if `showAssets` is set, `newJob.teamId` gets `assetPicker.I6()`. Every one of these is about teams, but the names say assets. The label is also spelled `teamLable`. The existing comments already call this "the team picker", so the code and its documentation disagree.

The fix is a pure rename. I'll use `teamPicker`, `teamIds`, `showTeams` and `teamLabel`. I'm keeping the unclear framework calls (`P6`, `N7`, `v6`, `W7`, `p6`, `I6`) and the duplicated listener logic as they are. Pulling the two near-identical blocks into one helper is tempting, but it would change structure, and this task is only about naming. Mixing the two makes review harder. I'm also leaving `assets`, `assetTb`, `assetNo` and `assetTeams` alone, because those really do refer to assets or to the asset-team join.

The main thing to get right is coverage: every reference must move together. Each name appears in several places. The field declarations, the initial construction with `b.a.q.i1.b_2(teamIds)`, and the null guard after `description.q7` all use these fields. So do both listeners, the label colouring with `c1().K0(0xFF6600)`, the initial conditional add to `centerPanel`, and the save path. `teamLabel` is a local captured by the anonymous listeners, so renaming it keeps it effectively final and still captured. The Javadoc on the picker field warns that listeners must read the field rather than a captured copy. The rename keeps that intact, since the listeners still assign and read the field directly. I'll also update the comment that mentions `showAssets` by name so it matches the new flag.

I need to check that nothing outside this class uses these names. All three fields are private, so other classes can't reach them. A whole-project search for the old identifiers is still worth doing in case something uses reflection or generated bindings, though that seems unlikely for a screen class. A compile covers the remaining risk: any missed reference to the old names fails to build instead of failing quietly.

Edge cases are unchanged by design. The flag is still never reset once true. Teams are still only looked up when the flag is on and `assetTb.getSelectedKey()` is not blank. A `WrappedException` from the query is still swallowed, leaving the previous list unchanged. The picker is still removed and re-added after the label so both end up after the priority field.

There's no new behaviour to test. A regression check should pin down the existing flow. With "Finding" or "Critical" priority and the setting enabled, choosing an asset shows the team label and a picker holding that asset's team ids. Saving stores the selected id in `teamId`. With other priorities, or with the setting off, no team row appears and `teamId` stays unset. If form-level tests exist, running them unchanged after the rename confirms nothing moved.